On the first-install screen, when the baby has no birthday yet, the date picker opens at a default date, probably exactly one year before today. Confirming that default is rejected with the "birthday can't be later than one year ago" toast. The picker stays open and no birthday is filled in. The rule only forbids dates later than one year ago today, so that date itself should be allowed. Confirming it should close the picker and show the formatted date in the birthday field.

The picker's submit handler compares the selection with today's date. It rejects the choice when the selected year is the current year minus one and either the month is later than the current month, or the month is the same and the day is greater than or equal to today's day. The `>=` is the bug. The comment says the birthday must not be later than one year ago today, so the same day a year back should pass. Instead it hits `ts_srbnwyjt`, and since that is probably the default the picker opens on for an empty birthday, the untouched default is the first thing a user gets refused. I'll make the day comparison strictly greater. I won't touch the year or month branches, because they already reject only dates that really are later.

To pin this down, the test needs the activity to start with an empty birthday. So I'll let the existing `open()` take a birthday string, keeping "2019-03-04" as its default so the other tests behave as before. The new test clicks `view_time`, takes the latest dialog from `ShadowDialog`, and clicks `submit` without moving the wheels. It then asserts that the dialog is no longer showing and that `baby_bir_time` reads `format_date` filled with last year, this month (one-based) and today's day. This relies on the picker defaulting to that date, which the assertion itself checks.

There are edge cases to keep in mind. If the test runs on 29 February, the date a year back does not exist, and how the wheel clamps it still needs a look. A run across midnight could also mismatch, though that is unlikely. Separately, on an upload failure other than 401, I'll reset `addpic` to true before dismissing the loading indicator.